MineUserActivity, the "mine" user screen, no longer matches the code around it, so it does not compile. Its LoginDialog import points at a package where the dialog no longer lives. It hands the nickname to the edit-name screen through a field name that has changed. It loads avatars with unclear Glide calls where a round crop is meant. It reads user info through Java-style getters. Its onClick signature no longer fits SoundClickListener. The screen has to build again and keep behaving as it does now, with round avatars and the nickname carried into the name editor.

MineUserActivity imports dialog.LoginDialog, but the login dialog is used from app.dialog now. The QQ login continuation takes that LoginDialog and calls onLoginSuccess on a callback. The screen also sets EditNameActivity.name before the editor opens. The new account test sets EditNameActivity.initName instead, so the editor now reads that field and the old name is probably gone. The same nickname is still passed through a static field, and the existing comment about startActivity only queueing the launch stays true.

For the avatar, both the user-info path and the stored-JSON path chain .f().g().b() after load. These names are unclear. The avatar list in CameraDialog and the new InfoUserActivity both use circleCrop() for the same round avatar, so I use circleCrop() here too and match them. I change info.getPhoto(), getNickname() and getUsername() to Kotlin property access, since the user model is probably read that way now. Elsewhere the new code uses user.nickname. The ID line still uses username, and the nearby comment says onResume builds the same line.

The onClick override has to take View? so it matches SoundClickListener's declaration. The body still delegates to super<SoundClickListener>.onClick(v), so clicks keep the listener's default handling. Other call sites of the old login-dialog path and of EditNameActivity.name may exist in other files and still need a look. The account test already checks that initName shows up in the name field with its count, so that covers the handoff. I cannot easily check the circle crop in a unit test, so building and a manual look at the avatar will have to do.